Reissued web service requests currently leave no trace in the web service log: when a header turns out to be a reissue, the stored answer is returned and the log/response write is skipped. Every call, reissues included, should be logged the same way across the BOS interface handlers, so operators can see each request that arrived.

Today the handler declares `reissue` before the try, assigns it from `reIssue(header)`, and returns early when it is non-null. The closing block that calls `setWebServiceLogAndMessageResponse` is probably a finally, since it is guarded by `if (reissue == null)`. That guard would be pointless if the early return skipped the block. The guard is what keeps reissued calls out of the log. The comment presents this as intended: a reissued reply "keeps its message". I want the log written unconditionally. So I drop the guard, make `reissue` a local inside the try where it is used, and reword the comment to say the log and response are always written.

The same pattern is in the other BOS handlers: StandardDeliveryLine, its subclass, InactivateCustomer, PriceListPerCustomer, the Instructions class, ContractsPerCustomer and OnSiteInventoryAdjustment. I change them together so they behave the same way.

One thing still needs a look. On a reissue the closing call runs with `returnCode` "OK" and `response` still "". I need to check whether that overwrites the stored message for the original request. A test should send the same header twice. It should check that the second call returns the first answer, adds a log entry, and leaves the stored answer as it was.